Several JobsTest tests pin down behaviour the game no longer has, or leave important behaviour unchecked. The link screen is now confirmed with the left soft key instead of FIRE. When the display is hidden, the game should stop its music but not necessarily release the players. The pause dialog matters when the MIDlet itself is paused inside a puzzle, and resuming must leave the puzzle untouched. On the help screen, moving between tabs in both directions must not redraw the picture bands. The tests should check these behaviours so regressions are caught.

Right now `helpShowsSixTabsAndScrolls` presses RIGHT three times and checks that `scrollIndex` is 3. It never checks whether switching tabs redraws anything costly. I want it to go one tab further and then back with LEFT, so both directions are exercised and it still ends on index 3. While it does that, I want to catch any `drawRegion` call on the picture bands. The emulator's `Logger` accepts appenders, so I attach a `LoggerAppender` lambda that collects `event.getMessage()` into a `StringBuffer`. I remove the appender right after the key presses so later logging doesn't leak into the check, and then assert the log contains no "drawRegion". This relies on a `drawRegion` call leaving a trace in the log that includes that word. I still need to confirm that is how it surfaces in this emulator, because otherwise the assertion passes for nothing.

The two link-mode tests press FIRE to follow the link from screen 7. Confirmation has moved to the left soft key, so both presses become `Phone.LEFT_SOFT`. Everything around them stays the same: the first still waits for the MIDlet to end and the request containing the local URL, and the second still expects to land back on screen 5.

The pause test is the biggest change. Today it opens a puzzle and marks a cell with a star. It then hides the canvas with a `Form`, and `assertPausedAndSilent` expects the pause dialog to be open and every entry in the game's `players` array to be null. Both pause paths are run through that same helper. That no longer fits. Hiding the display should silence the music, but the players may be stopped rather than discarded. A null check would fail on a stopped player, and it would also wrongly accept a game that never played anything. So I start from the menu, where the tune plays. I take the `players` array from `GameCanvas.game` and first assert that `players[0]` is in `Player.STARTED`, which proves there is music to stop. Then I hide the display and wait until no non-null player is still `STARTED`. Null entries are allowed so the check works whether players are stopped or released.

The dialog check moves to the `pauseApp` path alone. After `complete(0, 1)` and `openPuzzle(0)`, I call `pauseApp` and wait for `NonogramScreen.dialogOpen`. Then I sleep, call `startApp`, and press FIRE to close the dialog, asserting the game goes on. I drop the star marks. Instead I assert `phone.state(puzzle)` is 0, so that pausing, resuming and pressing FIRE on the dialog leave the fresh puzzle unchanged. A FIRE that leaked through to the grid would show up there. With both call sites gone, the `assertPausedAndSilent` helper can be deleted.

This needs an import for `javax.microedition.media.Player`, and imports for `Logger` and `LoggerAppender` from `org.microemu.log`. The stream check uses `Arrays`, so I must make sure `java.util.Arrays` is already imported and add it if it isn't. The appender lambda only compiles if `LoggerAppender` has a single abstract method, so that also needs a check.

The one edge case is the music wait: the menu tune could be slow to start. The `STARTED` assertion runs before hiding the display, so a tune that never starts fails loudly instead of making the silence check pass for nothing.